Across the app, colour resources are resolved through a helper with the unclear name `h_2.a(...)`, imported from the utility package. A reader cannot tell from a call site that it turns a colour resource id into a colour int. We want every such call site to use the readable, named colour lookup from the utility library, `ColorUtils.getColor`. This covers danmaku renderers, adapters, activities, fragments and custom views. Drawn colours must stay exactly as they are. Code that reads clearly is easier to review and maintain.

Right now `AdDanmakuRenderer` gets its colours by calling `h_2.a(R.color.…)`. It does this for the two ends of the button fill gradient (`color_80f176ff` to `color_803779ff`), for the two ends of the stroke gradient (`color_f176ff` to `color_3779ff`), and for the nickname colour (`yellow`) in `updatePaint`. The name `h_2` says nothing about what it does. The same call shows up in many other files: `LikeDanmakuRenderer`, `CustomRadioButton`, `CommentAdapter`, `PlayListAdapter`, `NormalTipBinder`, `PlayDetailFragment`, `ViewAllActivity`, `MusicVipActivity`, `SearchUserFragment` and probably more. So I'll treat this as one sweep rather than a single-file fix. I'm swapping each call for `ColorUtils.getColor` and fixing the imports to match. In this file that means dropping the `h_2` import and adding `com.blankj.utilcode.util.ColorUtils`.

I'm changing only the name, not the behaviour. The shader is still rebuilt on every draw, because its ends follow `offsetX`. The paints, stroke handling and text-size scaling stay as they are. I'm deliberately leaving the other odd helpers alone, such as `m0_2`, `n0_2` and `g_2`. Renaming them belongs to separate work, and mixing them in would make this sweep harder to review.

One thing to check is `ViewAllActivity`. It passes `button_text_color_selector`, which looks like a colour state list, to `setTextColor` through this lookup. I need to confirm that `ColorUtils.getColor` resolves that resource the same way `h_2.a` did. Otherwise the finish button could lose its selector states or fail at runtime. I also need to search the project for any `h_2` imports I've missed. A test or manual check should confirm that each touched view draws the same colours as before. That means the danmaku button gradients, the nickname colour, and the like-count colour switching between blue and white with `isLike`.